The split-screen controller in the sosc package builds its callbacks from six small helper classes whose names are only numbered (for example `SoScSplitScreenController$$ExternalSyntheticLambda4`). These names say nothing about what each helper does. A reader has to open every helper to learn that one looks up a recent task, one forwards dump output, and another supplies the external interface. I want each helper to have a name that says what it is for, and every call site updated to match. Nothing should change at runtime: the same callbacks must fire with the same arguments and produce the same results.

Today the controller registers its init callback, dump callback and external interface, and runs its recent-task lookups, through helper classes named `SoScSplitScreenController$$ExternalSyntheticLambda0` to `Lambda5`. Their roles differ. `Lambda5` is a Runnable holding a selector and the controller. The constructors pass it 0 or 1 for the init callback, and `SplitScreenImpl` passes it 2 and 3 for `goToFullscreenFromSplit` and `onFinishedWakingUp`. `Lambda3` is a Function chosen by selector that maps the recent-tasks controller to a running task. `Lambda4` is a Function over a Parcelable, an int and a selector that returns a `RecentTaskInfo`. `Lambda0` fills a two-slot task-id array for a pair of components. `Lambda1` is the dump BiConsumer and `Lambda2` is the external-interface Supplier. None of the names says any of this, which is the whole problem.

I plan to rename each class after its role. `Lambda0` becomes `SoScSplitPairTaskIdsLookup`, `Lambda1` becomes `SoScDumpCallback`, and `Lambda2` becomes `SoScExternalInterfaceSupplier`. `Lambda3` becomes `SoScRecentTopTaskLookup`, `Lambda4` becomes `SoScRecentTaskLookup`, and `Lambda5` becomes `SoScControllerRunnable`. Each class keeps its fields, its interface and its selector dispatch. The runnable covers four unrelated actions, so it can only take a general name. I accept that, because splitting it is a larger change.

I could go further and replace these classes with inline lambdas or method references in the controller. That is what the call sites seem to invite. It would also mean rewriting each selector branch into a separate expression and re-checking that every branch keeps its exact behaviour. A plain rename carries almost no behavioural risk and already fixes readability. A deeper restructuring can follow later, once the roles are visible by name.

The details to preserve are the selector values and the argument order. `SoScRecentTaskLookup` takes the parcelable, then the int, then the selector, even though it stores the selector first. The callers pass 1, 2, 3 and `ENTER_REASON_UNKNOWN` as the last argument, and those must not move. One call passes a `PendingIntent` rather than a `ComponentName`. Both are Parcelable, so that call still compiles and routes to the same branch. The recent-top-task lookups keep selectors 1 and 0 at their two call sites, and the init callbacks keep 1 and 0 in the two constructors.

Beyond this controller, `SoScSplitScreenController$SplitScreenImpl` builds the runnable directly, so its two call sites need the new name. Each helper class file moves to its new name. I still need to search the whole project for any other reference to the old names, such as other sosc classes, proguard or keep rules, and tests, since anything missed will fail to compile or fail to load at runtime.

A test should pin down behaviour rather than names. Init should register the dump callback, the command callback, the keyguard listener and the external interface under "extra_shell_sosc_split_screen". Each runnable selector should trigger the same controller action it did before. The recent-task lookups should return the same task for a given component and user id. The pair lookup should fill slot 0 with the first component's task id and slot 1 with the second's, leaving -1 when no task is found. A clean build with the old class names gone from the project is the first check.